The railway section's tests cover the paid wagon and container queries, their detail and the records for managers (J53, J54, J55, J50). They do not cover the two inner tabs that show 95306 pages, cargo tracking and freight. Nothing checks that those tabs actually load their pages, so if the URL were dropped or mistyped, no test would notice. I want a test that opens each of those tabs from the main screen and confirms it loads the right 95306 page: hwzzPage.action for tracking and yfssPage.action for freight. The class description should be updated to include J56.

The helper `trainPage` builds `MainActivity` fresh, idles the looper, and clicks the second child of the first row under `R.id.tab` to reach the railway tab. When `innerTab > 0` it then moves `train_view_pager` to that index. After that it finds the shown fragment and waits up to 10000 ms for "积分抵扣" to appear, which is specific to the priced query pages. The two web tabs never show that text, so they cannot go through `trainPage`. A new test therefore needs the navigation part on its own, without the price wait.

My plan is to pull the navigation out into `openTrainTab(int innerTab)` and have `trainPage` call it. The new test has to visit index 2 and then index 3 inside one activity. Building a second activity for the second tab would be wasteful and could leave the first one dangling. So `openTrainTab` builds and clicks into the railway tab only when `main` is null, and otherwise just changes pages. I am also dropping the `innerTab > 0` guard and always calling `setCurrentItem`. Setting index 0 when the pager is already on 0 should be harmless, and it keeps the method simple. One point to check is that `main` is reset per test. It is an instance field and JUnit creates a new instance for each test method, so each test starts with null.

For the check itself I can read `shadowOf(webView).getLastLoadedUrl()` on the `R.id.wb_train` WebView inside `TrainWebOneFragment` and `TrainWebTwoFragment`. I don't want to hard-code a host, because the base may come from config or the stub server. So I will assert only that the URL ends with `/hwzzPage.action` and `/yfssPage.action`. The load may happen after an async step, so I will poll with `TestUtil.idleUntil` for up to 5000 ms rather than assert once. `getLastLoadedUrl` can be null before anything has loaded. Wrapping it in `String.valueOf` avoids a null-pointer exception while polling, because a null just becomes "null" and fails the `endsWith` check until the real URL arrives.

Both fragments apparently reuse the id `wb_train`. Because of that, I must look up the WebView through the specific fragment's view, not through the activity. An activity-wide lookup could return the first tab's WebView. ViewPager keeps neighbouring pages alive, so `shownFragment` has to return the fragment of the requested class, which it already takes as a parameter.

The remaining edits are the imports for `WebView` and the two fragment classes, and the class Javadoc, which becomes "J53-J56, J50" and mentions the 95306 pages. The test should confirm that each tab loads its own page, in order, within one activity. It should also check that the existing query tests still pass through the refactored helper.